The subscription screen test only checks that a presenter exists, so it would still pass if the screen opened the wrong flow or loaded nothing at all. The test should prove the screen opens the offers flow and actually loads an http(s) offers page in its web view.

The current test in SubscriptionScreenTest opens SubscriptionActivity through open(), asserts that screen.presenter is non-null, then calls close() and checks that the activity is finishing with RESULT_OK. The non-null check says nothing about what the user sees. A presenter could start a different flow, or the web view could never receive a URL, and the test would stay green.

I am renaming the test to say what it now covers. It asserts that presenter.flowName equals "offer", and it uses the Robolectric shadow of screen.webView to read getLastLoadedUrl(). That URL must be non-null and must start with "http". I use a prefix check rather than matching an exact address because the exact address probably depends on configuration, and pinning it would make the test brittle. The URL itself is the assertion message, so a failure shows what was loaded. The closing assertions stay as they are. flowName and webView need to be reachable from the test, and that still needs a check.